The V2X UI code is cluttered with noise. Logger calls pass a pointless empty varargs array, delays are written as awkward literals like `1 * 1000l`, and there are redundant qualified `this` references. The code should read cleanly while keeping exactly the same behavior, so that real changes are easier to spot in review.

In the push event detail view holder, `roadCallChart` logs through `Logger.w` with a trailing `new Object[0]`. The delayed close of `V2XPushEventScenario` is posted with `1 * 1000l`. That lowercase `l` is easy to misread as a `1`, and the multiplication adds nothing. The empty array is simply what the varargs parameter receives when no extra arguments are given, so dropping it should not change the call. It is probably worth confirming that `Logger`'s varargs overload is the one that gets picked. Writing `1000L` keeps the value at one second.

The same empty-array pattern runs through the message listeners, the marker manager and the seek-help window and scenario. I am cleaning those in the same pass, along with a raw `ArrayBlockingQueue` constructor and a `V2XSeekHelpScenario.this` qualifier where plain `this` already works. No behavior should change, so there is nothing new to test. Log output and the one-second delay should stay exactly the same.